The image-processing helper class Sepia2 exposes its public utilities as filterFunction1 through filterFunction22. Each name says nothing about what the helper does: clamping, range mapping, convolution, colour interpolation, luminance, bitmap/pixel conversion, gradient and Bezier lookup tables, row copying, saving to storage. Call sites in the filters and tests read like puzzles, and the only way to know what a call does is to open the helper. Every helper should have a name that states its purpose, while its behaviour and every result it produces stay exactly as they are now.

Sepia2 is a bag of static helpers that every filter leans on, and all of them are named filterFunctionN. filterFunction3 is a min/max clamp and filterFunction4 clamps to 0x00..0xFF. filterFunction1 clamps its first argument into the input range and maps it linearly onto the output range. filterFunction2 returns sqrt of a squared difference, which is the absolute distance. filterFunction5 convolves a pixel array with a 2D kernel, and filterFunction6 does the same for a Bitmap. filterFunction7 and 8 interpolate an int and an ARGB colour. filterFunction9 averages RGB and filterFunction10 gives weighted luminance. filterFunction11 and 12 convert between Bitmap and int arrays. filterFunction13 and 14 build a three-colour gradient and a Bezier lookup table. 15 through 19 are the cubic Bezier evaluation and its four weights. 20 and 21 write and read a row. 22 writes the bitmap to external storage. The comments already describe most of these; the names just never caught up.

So I rename each one after what it does: clamp, clampChannel, mapRange, distance, convolve, convolveBitmap, interpolate, interpolateColor, average, luminance, bitmapToPixels, pixelsToBitmap, gradientTable, bezierTable, bezierPoint, setRow, getRow, and savePng for the writer, after checking that the compress format it uses really is PNG. In mapRange the generic value1/value2/value3 parameters become value, minOutputRange and maxOutputRange. That way the doc comment can speak in terms of the output range instead of "value2 onward".

The Bezier weights need care. filterFunction16 is t³ and multiplies p1, and filterFunction19 is (1−t)³ and multiplies p4. The doc says t=0 yields p4 and t=1 yields p1, so p4 is the start and p1 is the end. I name the weights by the point they scale: endPointWeight, endControlWeight, startControlWeight, startPointWeight. This matches the parameter order the Anna1 curve class now uses: endPoint, endControl, startControl, startPoint. I could reorder the parameters into the usual start-to-end order, but that would silently swap the meaning at every caller, such as the TosterTest curve passed from (1023,1023) down to (0,0). I keep the order and let the names carry the meaning.

A few things are worth tidying while I'm here, as long as behaviour stays put. The (int) casts on kern.length / 2 do nothing, because both sides are already int. The (float) cast in mapRange's return is also redundant: minOutputRange plus an int times a float diff is already float. I leave distance's sqrt-of-pow implementation alone, even though Math.abs would be clearer. It returns the same values for the ranges used here, and this change should stay a pure rename. The same goes for interpolate truncating toward zero, the averaging with integer division, and the gradient table's off-by-one second half. Those are documented behaviours that existing output depends on.

Because everything is public static, every caller has to move with it. Toster's apply, scale, blend, saturation and blur paths all call the clamp, conversion, luminance and convolve helpers. TosterTest calls pixelsToBitmap, bitmapToPixels, luminance and bezierTable directly. Greenish's blend helper and the Anna1 fields are getting the same treatment in parallel. Other filter classes probably call these too, so I'll search the project for every filterFunction reference and make sure none is left, including the "Reverse of filterFunction20" comment.

Tests should pin down that nothing changed numerically. TosterTest already checks that saturation −100 turns a pixel into its luminance gray, and that a straight Bezier from (0,0) to (1023,1023) fills the table with the identity for 0..1022. Checks for a few documented examples are worth having too: mapRange(128, 0, 100, 0, 255) ≈ 50.2, distance(3, 7) = 4, average of pure red = 85, luminance of white = 255, interpolate at 0.5 between 10 and 20 = 15. If the whole suite compiles and passes after the rename, the rename is complete.